In the world tour screen, the private helper that logs analytics before opening the famous-places screen is named almost the same as the `firebaseEvent` function it calls, differing only in capitalization. This is easy to misread or call by mistake. Give it a clear, distinct name that says what it does.

When `navigateToFamousPlacesActivity` runs, it first calls `fireBaseEvent(position)`. That helper switches on the position and, for 0 to 5, calls `firebaseEvent` with a pair of event names, such as the Seven Wonder button events for 0. The helper's name differs from the function it wraps only by a capital B. A reader can easily take one for the other, and autocomplete makes it easy to call the wrong one, which would log nothing useful or fail to compile with the wrong arguments. I'm renaming the wrapper to `logTourEvent` because it describes what the wrapper is for: logging a tour selection. I'm leaving `firebaseEvent` alone because it is probably the shared low-level call.

The helper is private, so the only caller I need to update is the one in `navigateToFamousPlacesActivity`. Behavior stays the same. Positions outside 0 to 5 still log nothing and still navigate. A quick check is that tapping each tour item still fires the same event names as before.